In the menu's colour editor, clicking the hex field while I'm already typing in it throws away what I've typed and reloads the layer's current colour. Also, nudging the hue while the hex field is open leaves a stale buffer. A second click should keep my partial entry, and hue changes should close the field.

Today the click handler on the "hexf" hit always sets typing to true and reloads hex from Colors.hex(l.color). The mouse-down dispatch deliberately skips commitHex() for that hit, so a second click inside the field while editing silently replaces the user's half-typed buffer with the current colour. The fix is to return early from that handler when typing is already true, so the existing buffer survives. The comment in the dispatch loop needs updating to match. I keep the commit skip rather than committing and reloading, because committing a partial hex on a stray click would be wrong.

The hue nudge handler changes l.color directly. If the hex field is open at that moment, its buffer no longer matches the colour, so I set typing to false there. That closes the field without committing, which is probably the right outcome since the hue adjustment is the newer intent. A test should check two things: a double click on the field preserves the typed characters, and a hue scroll during editing closes the field and keeps the nudged colour.